The bulk group command runner records each member's outcome on its group event using bare numbers: 0, 2, 4 and 5. A reader cannot tell what those numbers mean without knowing the client API's result-code table. If that table is ever renumbered, these values will silently drift out of step with it. I want the runner to express every result code it sets by the meaning the API already gives it. The codes that callers and listeners see for success, missing object, permission denial and transport-type failures must stay exactly the same.

Today BulkGroupCmdRunner resets each member's event to 0 before running doSingleOperation. Inside the operation's catch blocks it sets 2 for NoSuchEntryException, 4 for PermissionDeniedException, and 5 for DataStoreException and InvalidTypeException. It also sets 5 for the hook failure that it turns into a DAException. The outer handler marks a member 5 if the code is still 0 when an exception escapes. None of these values says what it stands for. The only explanation lives in comments such as "marked 5" and "set to 5".

APICommandException already carries named result codes. The plan is to import it and replace each literal with the matching name. Success becomes RC_OK, the not-found path becomes RC_OBJ_NOT_FOUND, and the permission-denied abort becomes RC_NOT_AUTHORIZED. Every path that sets 5 becomes RC_TRANSPORT_ERROR. I would rather reuse those constants than declare private ones in this class. Local constants would copy the table a second time and could drift just as the literals can. Before I commit to this, I have to confirm that each constant really holds the number it replaces: 0, 2, 4 and 5. The point is readability, not a change in behaviour, and the new import is the only other edit this class needs.

Some things stay as they are. The outer check still compares getResultCode() against a literal 0 to decide whether to overwrite with the transport code. The comments that mention 5 still describe the numeric value. Both remain correct as long as RC_OK is 0 and RC_TRANSPORT_ERROR is 5. The PermissionDeniedException path still counts members not yet tried, and that arithmetic does not change.

A test should pin the numeric code that reaches the group event on each path. A successful member should end at 0. A missing entry should give 2 and add an ObjectNotFoundException failure. A data-store or invalid-type error should give 5. A permission denial should give 4 and abort the remaining members. A hook failure should keep 5 while the exception propagates. Such a test would catch any mismatch between the constants and the old literals.